The permission helper calls Dexter, its dialog and snackbar listener builders, the Snackbar and the PermissionToken through one- and two-letter method names such as a(), b(), f() and d(). These names do not match the libraries' published APIs, so the class is hard to read and probably does not build against the real artifacts. The wanted outcome is a helper that calls each library by its documented method names and behaves as it does today: it grants and denies the same way, shows the same dialogs and snackbars, and handles the camera permission on the main thread.

Today requestPermission returns early if Dexter reports a request already in flight. For CAMERA it wraps the callback in a MainThreadListener and checks on the same thread. For every other permission it combines a PermissionListener with a DialogOnDeniedPermissionListener, built with a title and message from getPermissionTitle and getPermissionMessage and an empty button text. requestPermissionsWithSnackbar does the same early-return check, then combines a MultiPermissionListener with a snackbar listener whose text is "%s功能需要开通这些权限才能使用" and whose settings button text is empty. Another helper shows a snackbar with a green_e3 action colour. The rationale dialog cancels the token on its cancel button and on dismiss, and continues it on confirm.

The problem is the spelling, not the logic. Every library call goes through opaque names: Dexter.a() versus Dexter.a(listener, permission) versus Dexter.b(...), and Builder.a(...).a(...).b(...).c(...).a(). From the call site I cannot tell which overload means "same thread" or which builder call sets the title. These names are not what Dexter, the design Snackbar or PermissionToken expose, so the code is tied to whatever odd binary it was written against. Other classes in the project (the image loader setup, the OkHttp uploader, the toolbar holder, the Picasso wrapper) have the same problem and are being moved to real names alongside this one.

So I map each call to its documented counterpart, one to one, and change nothing else. The mapping is isRequestOngoing, checkPermissionOnSameThread for the camera path, checkPermission for single permissions and checkPermissions for the varargs case. On the dialog builder it is withContext, withTitle, withMessage, withButtonText and build. On the snackbar builder it is with, withOpenSettingsButton and build. On the Snackbar it is setActionTextColor then show, and on the token it is cancelPermissionRequest and continuePermissionRequest. I could write a thin wrapper around Dexter instead, but that adds a layer without fixing anything. The job here is to make the existing calls legible, not to redesign permission handling.

The order of arguments matters. Which single-letter overload meant same-thread versus normal check has to come out exactly as it does now, because the camera path depends on main-thread delivery. I also keep the empty strings passed as button text, and the guard that returns when a request is ongoing. One behaviour needs a look but is out of scope for this rename. The dismiss listener calls cancelPermissionRequest, and it probably also fires after the confirm button has already continued the token.

Beyond this file, the build configuration probably needs to point at the real Dexter and support-library artifacts, and every other caller of these libraries needs the same treatment. To verify, the first check is that the project compiles against the published libraries. After that I want a check that a camera request reaches the MainThreadListener on the main thread. A denied non-camera permission should show the dialog with the right title and message. Calling either request method while one is ongoing should do nothing. Confirm and cancel on the rationale dialog should continue or cancel the token respectively.